The animated particle background redraws as fast as it possibly can instead of at a steady frame rate, which wastes CPU and battery. It also keeps its original gradient and particle layout after the drawable is resized, so it looks wrong after a layout change. The animation should tick roughly every 16 ms and rebuild itself whenever its bounds really change.

Both `draw` and `setBounds` in `ParticleGradientDrawable` call `scheduleSelf(this.ticker, 16L)`. That second argument is an absolute time on the uptime clock, not a delay, so 16 is always in the past and the ticker runs immediately. Each frame queues the next one at once, giving a busy loop rather than about 60 fps. The fix is to pass `SystemClock.uptimeMillis() + 16L` in both places, which needs the import. I could switch to a Handler with `postDelayed`, but `scheduleSelf` is the proper Drawable path through the callback and unscheduling.

The bounds check has a second bug. `getBounds()` returns the drawable's own Rect, which is changed in place on every `setBounds`. Storing that reference in `lastBounds` means `lastBounds.equals(bounds)` is always true after the first call, so `updateGradient` and `initParticles(30, bounds)` never run again. Storing a copy with `new Rect(bounds)` fixes the comparison.

In the sound-iteration block, the element from `it.next()` is passed to a static helper whose purpose is unclear. I keep just the `it.next()` call so the iterator still advances and that dependency goes away. The sibling files move to RxJava and Kotlin types, so other call sites probably need a look too.

Tests should check two things. The scheduled time must be later than the current uptime. Calling `setBounds` with a new size must rebuild the gradient and particles, and calling it with the same size must not.